The compression sequence wrapper is full of casts that do nothing. Every place that stores a native call's result in `err` narrows it to short, even though the call probably already returns that type. Compiling with cast lint warnings turns these into a wall of noise, and the same thing happens in other wrapper classes. The casts also mislead readers into thinking a value is being truncated when it is not. I want the redundant casts gone so the build is quiet and the code says what it does. The arguments, the error handling and the returned values must not change.

Right now each wrapper method in this class follows the same shape. `begin` and the three `compressFrame` overloads save the current GWorld if `QTSession.isCurrentOS(1)` or `isCurrentOS(4)` holds, then set it to `gw`. The same goes for `getMaxCompressionSize` and `setPrev`. Each one then calls a native routine, stores the result in `err`, restores the GWorld and passes `err` to `StdQTException.checkError`. The native routines are `CompressSequenceBegin`, `CompressSequenceFrame`, `GetCSequenceMaxCompressionSize` and `SetCSequencePrev`. Every one of those assignments narrows the call's result to short before storing it.

These casts look like leftovers. The natives return an OSErr-style code, which is probably already declared as short, and `err` is probably a short too. If so, the cast does nothing and only triggers redundant-cast warnings. The related class that handles synthesizer connections has the same kind of clutter. It casts `getBytes().clone()` back to `byte[]`, which is unnecessary because array `clone()` already returns the array type since Java 5. It also casts `QTObject.ID(spec)` to int even though `ID` apparently already yields an int. I plan to clean these up together with the casts here.

The fix is to drop the cast on the call result and nothing else. I keep the casts on the arguments. `(short)depth`, `(short)flags` and `(short)frameType` narrow int parameters to the native's short parameters, so they are real conversions and not redundant. The comment in `begin` depends on that narrowing, since it explains that flags 0x10400 arrives as 0x0400. I also avoid changing the type of `err` or adding wrapper helpers, because that would be more churn than the warning calls for.

The main risk is that one of these natives is actually declared to return int. There are two ways that could play out. If `err` is a short, removing the cast gives a lossy-conversion compile error, so the compiler catches it. If `err` is an int, the code would compile and quietly stop truncating, and a code with bits above the low 16 would then reach `checkError` unchanged. So before I remove each cast I need to check the declared return type of each native and the declared type of `err`. Only where the return type already matches is the cast truly a no-op. The same check applies to `QTObject.ID` in the other class. If it returned a long there, dropping `(int)` would not compile, so I will confirm it returns int.

Beyond these, other wrapper classes apparently carry the same pattern, so I will work through them by the same rule. A cast goes only when the source expression already has the target type. Casts on arguments and any real narrowing stay. `getMaxCompressionSize` still returns its value through the one-element `maxSize` array, and `setPrev` still forwards a null rect as null. Neither of those behaviors is touched.

For testing, the main check is that the build compiles with cast lint warnings enabled and no longer reports these lines. In behavior nothing should differ, and a test can pin that down. A failing native call in `begin`, `compressFrame`, `getMaxCompressionSize` or `setPrev` must still raise the same `StdQTException` with the same code. A successful call must still return the same max size and frame info. The serialization round trip of `SynthesizerConnections` through `writeObject` and `readObject` should yield identical bytes, with offset 24 still holding the pointer's ID.